The video list fragment no longer matches the response and entity models. Those models now expose plain properties, and an entity's content can be any content type rather than always a video. The list needs to build again and show only video items.

Today the loading path reads the page with accessor calls, `response.data()?.list()`, and maps each entry to `it.content` before keeping only the `ContentMediaVideoBean` instances. The other path walks `mAdapter?.items` and adds `entity.content` directly to a list typed as `ContentMediaVideoBean`. That second path relies on content always being a video. Because the models changed elsewhere, `data` and `list` are probably now properties, and `content` is probably a wider content type. Both spots stop compiling.

I switch to property access and keep the existing `filterIsInstance` filter. In the adapter loop I use a safe cast, `as? ContentMediaVideoBean`, instead of a hard cast, so a non-video or null entry is skipped rather than crashing. A test should feed a page that mixes video and non-video content and check two things: only videos end up in both lists, and a page that comes back shorter is handled correctly. Any other code that reads `content` as a video probably needs the same review.